When a fault's details open read-only, as they do from the bill's abnormal row, touching the screen beside the fields while something has focus breaks instead of just hiding the keyboard. The read-only view should behave like the editable one: a touch outside the fields dismisses the keyboard, and nothing fails.

ElevFaultDetailsActivity reads saveBean from the intent and, when it is present, calls fillUI to show the read-only view. The InputMethodManager field `manager` is only assigned inside initUI. The fillUI comment says initUI does not run in read-only mode, so `manager` stays null there. The touch handler probably uses `manager` to hide the soft input when there is a current focus. In read-only mode that call lands on null.

I could add a null check in the touch handler, but then the keyboard would never be hidden in read-only mode. Instead I will fetch the InputMethodManager right after reading the intent extras, before the saveBean branch, so both paths have it. dialog and imagePickerAdapter still stay null in read-only mode, so I will update the fillUI comment to say so. In ElevatorsTest I will reopen the saved item with KEY_INTENT_SAVE_BEAN, check that et_fault_reason shows the reason, set the current focus to gridView, and send an ACTION_DOWN through onTouchEvent. That pins down that the touch goes through without failing.